The record list footer is out of step with the rest of the app. Its "no more records", "loading" and "load more" labels go through StringUtils.resolve, while other screens use StringUtils.translate for the same decoded string keys. The footer should use the same translation call as other screens, so its text comes out the same way everywhere and the codebase has one way to turn a key into display text.

In RecordListAdapter the footer binding picks one of three labels. When (page + 1) * 20 exceeds records.size(), it shows an end-of-list label and clears the click listener. Otherwise it shows either an animated loading label, rebuilt every 300 ms with a suffix that depends on progress, or a tappable "load more" label. Each base label is a StringDecoder.decode key passed to StringUtils.resolve. Other screens such as FilterTicketsActivity, TimeslotDialog and TabsCatalogActivity are settling on StringUtils.translate, and TimeslotDialog and TabsCatalogActivity are moving off StringUtils.getString rather than resolve, so this adapter is one still on a different helper.

The fix is to switch those three calls to translate and keep the keys, the page arithmetic, the dot suffixes and the handler timing exactly as they are. I will not add a local wrapper or keep resolve as an alias: that would leave two ways to do the same thing, which is what I am removing. Someone still needs to check whether resolve has other callers and whether it can be deleted. A test should bind the footer with a short last page and a full page and check that each label matches translate's output for its key, that the loading suffixes still append, and that the end-of-list footer still has no click listener.